When saving an invoice as a PDF fails, the same two-step recovery (close the progress dialog, then show "PDF could not be saved.") is copied into four catch blocks across two code paths. I want it defined once, so that every failure path stays consistent and later edits to this behaviour are made in one place.

Right now createPdf is called from two places in InvoiceActivity. One is the direct path and the other is the storage-permission result path. Each call catches FileNotFoundException and DocumentException separately. All four catch blocks print the stack trace, then call alertDialogUtils.showProgressDialog(false), then utils.toastError(getLayoutInflater(), "PDF could not be saved."). The progress dialog is opened by createPdf, so a failure has to close it before the error toast appears. Four copies of this invite drift: if someone changes the message or forgets the dialog in one block, the user can be left with a spinner that never closes.

I'll move the dialog-close and toast into one private helper in the activity and call it from every catch. printStackTrace stays in each catch. I could merge the two catches into a multi-catch, but I'm keeping them separate to limit this to a pure extraction. The "Storage permission rejected." toast is a different case, because no dialog is open there, so it stays as it is. Behaviour should not change. A check should confirm that each exception type, on both paths, still closes the dialog and shows the same message.